The app currently runs its maps and location only through the Tencent SDK, but we now need Baidu's map or street-view features too. The Baidu manager has to live for the whole app session so that any screen can reach it, rather than each screen setting it up again.

AppEnter extends BaseApplication. It already imports TencentLocationManager and TencentMapInitializer and holds app-wide state, such as the static MainActivity reference. Baidu's lbsapi package expects a single BMapManager that outlives individual activities. So I am adding a public mBMapManager field on the application object, where screens can reach it through getApplication(). I am making it an instance field rather than a static one like MainActivity, so it stays tied to the application object. That matches how Baidu's samples keep the manager.

The field alone does nothing. The manager still has to be created and initialised, probably in onCreate and probably after any privacy-consent check that already gates the Tencent setup; I need to look at what that check does. The SDK dependency and any key configuration have to be added as well. Activities that use Baidu views need to handle a null or uninitialised manager. A test should confirm the field is set once the app starts and that a Baidu view opens without crashing.